The analysis success listeners, starting with the phone-info one, are written against Volley's short names: they implement s.c<String> and override a(String). Newer listeners in the project use the readable API, Response.Listener with onResponse. Switch these to the readable API so they match the rest of the code and stay easy to follow.

Right now PhoneInfoSuccessListener imports com.android.volley.s and implements s.c<String>, with its callback named a(String). The body logs the response under "APhoneInfo" and calls ApiCache.markUpdated("/batchUploadBaseInfo.shtm"). Nothing in that logic is wrong. The problem is the names. s.c and a tell a reader nothing, and newer code such as TeacherIconLoader and UpdateChecker already uses Response.Listener and onResponse. Leaving the two naming styles side by side makes the code harder to read and keep up.

I'll change only the import, the implemented interface and the method name, and leave the body exactly as it is. The token, use-time, member-level and feedback listeners, and SignChecker's listeners and request, follow the same pattern and should move to the readable API alongside this one. I'll also check that every caller that builds a request with these listeners accepts Response.Listener. A compile, plus a test showing that onResponse still logs and marks the cache entry as updated, covers it.